Logging in device-level detection and several other places goes through an oddly named `f.f()` helper that is imported from the `androidx.compose.ui.draw` package. It is unclear what it is, and it ties plain utilities to a Compose package. Callers should log through the project's own logger so log calls read clearly and stay consistent.

Right now `DeviceLevelUtils` sets up an EGL context and a pbuffer surface, then reads the device strategy. It logs three things through `f.f().debug(TAG) { ... }`: that the EGL environment was created, the strategy it found, and a failure message in the catch block. That `f` comes from an import under `androidx.compose.ui.draw`. It is unclear why a logging entry point sits there, and the name says nothing about what it does. Other classes call the same helper, including `RetryResultCollector`, `StackAction`, `GoogleReviewHelper` and `AmazonS3Storage`, using methods such as `debug`, `d`, `b` and `e`.

I'll point each call at `com.nordadex.konnect.logger.Logger`, keeping the method names, tags and lambda messages as they are. I'll also drop the `f` import wherever it becomes unused. `Logger` probably offers the same methods with the same lazy-message lambdas, but I still need to check that. Some files use fully qualified calls instead of imports, so I have to catch those too. A compile pass over every former `f` user is the main check.